The inflate helpers in the data binding classes cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and makes lint and IDE warnings noisy across every binding class. The helpers should return the inflated binding directly and behave the same.

Both static inflate overloads in ItemNewsWithVideoBinding, the one taking root and attachToRoot and the one that passes null and false, wrap DataBindingUtil.inflate in an explicit (ItemNewsWithVideoBinding) cast. DataBindingUtil.inflate is generic in its binding type, so the return type of the method already lets the compiler infer the type argument. Some other binding classes pass the type argument explicitly, as in DataBindingUtil.<LayoutActionBinding>inflate, and cast as well. Either way the cast adds nothing at compile time and is flagged as redundant. Dropping it keeps the same unchecked runtime conversion, so a wrong layout id would still fail with ClassCastException. The existing comments about that risk and about the detached root view therefore still hold.

I'm taking the cast out and leaving the explicit type arguments where they already appear, so the edit stays minimal. The same cleanup belongs in the sibling binding classes too, including the saved variants, LayoutNavigationHeaderBinding and ActivityHomeBinding. Behaviour doesn't change, so a test only needs to confirm the helpers still return a binding of the right class for each layout.